The nearby-places list in the Google location fragment gets a duplicate "Nearby" section each time nearby results are loaded again, so the list grows with repeated entries. Each load should show exactly one current "Nearby" section, so the place chooser stays readable.

In GoogleFragment, the two places that handle nearby results each build a LocationSectionAdapter labelled label_nearby and call adapter.addSection on the shared adapter. Nothing clears the sections already there. The first path also calls RecyclerRecent.setAdapter. So any second delivery of results, such as a fresh search or a reload after the fragment's lifecycle moves on, stacks another section under the old one. The fix is to call adapter.removeAllSections() right before each addSection. The adapter then always holds one nearby section, built from the latest results. Removing just the matching section would take more bookkeeping for no gain, because both paths replace the whole list anyway.

A related fix elsewhere moves setupTabs in LocationChooseDialogFragment from onResume to onViewCreated, so the dialog does not rebuild its google fragment every time it resumes. That pairs with this change. Whether other callers add sections that must survive this clearing still needs a look. A test should cap the dialog at STARTED and then RESUMED, and check that only one child fragment exists afterwards.